Logging calls across the app pass raw integers such as 1024, 131072 and 65536 as the category mask, for example in the STB controller's reset and ping traces and in the UDP receive thread. Nobody can tell from a call which subsystem it tags, and a mistyped number goes unnoticed. Every call site should name its category in readable form, while the logs keep being tagged and filtered exactly as they are today.

Today StbController tags its reset() and ping() traces with the bare number 1024. The UDP receive thread tags its start, socket-error, received-message and stop logs with 131072. Other classes follow the same pattern: UdpMessage uses 131072 for "sent udp", AuthCommand uses 65536 for a warning, and many controller-level classes use 1024. These numbers are category bits, but nothing at the call site says so, and the same meaning is spelled out by hand in dozens of places.

I am giving each category a named constant on Log: CONTROLLER for 1024, NETWORK for 131072 and REQUEST for 65536. Then I am replacing the literals at every call site. Each constant must keep exactly its old value, so any filtering or masking that Log does on these bits behaves the same. Local constants in each class would not help, because the whole point is one shared place that defines the categories. An enum would force changes to Log's signatures, which is more than this needs. The UDP thread's logs are the clearest case: they are network traffic, so NETWORK reads naturally there. The controller lifecycle traces become CONTROLLER. The message texts and arguments stay untouched.

The sweep has to cover every file that passes these literals, not just this one. Otherwise the codebase ends up mixing numbers and names. A search for the three literals in Log calls should come back empty afterwards. A small test should check that the constants equal 1024, 131072 and 65536, so that the category masks stay the same.